Predicates applied to a function parameter or to a global variable give wrong or empty results once the function call is inlined. An example is `$ps[@sku = "p2"]` inside a function, or `$prods[@sku = $sku]`. Queries that filter a parameter or global by attribute or child element should return the same items they would return if written directly. For now such filters silently lose or mistype their matches.

When the predicates are set up, PredicatedExpression types them against `m_base.getMetaInfo()`. At that moment a parameter's base has no useful meta information, because its argument is not bound until the call is inlined. A global can also be set again by the query body after this point. Later, `inline()` swaps in the real base but keeps predicates typed against the stale or null meta info. Paths like `@sku` or `title` inside them then probably resolve wrongly.

My fix is to remember which MetaReferenceSet the predicates were typed against. After inlining, if the base's current meta info is a different object, I call setBase on each predicate again with the new meta info and its schema definition. I compare by identity, which is cheap and avoids setting the predicates again when nothing changed. The copy constructor has to carry this remembered value across too.

The tests should cover three cases: an attribute predicate over a constructed-element parameter, a child-element predicate wrapped in count() over a document parameter, and a global that is filtered by a function argument.